When every one of the six saved-map slots is taken and the player tries to save from the map editor, the game should stay in the editor and show the "storage full" notice instead of failing. Today drawing that notice breaks, so the full-storage path is unusable.

When storageFull is set, the editor's draw routine writes two yellow lines ("空间已满" and "请删除已有地图") centred on the screen. Both drawString calls pass anchor 34, which is BOTTOM (32) plus VCENTER (2). In MIDP, VCENTER is not a legal anchor for text, so drawing with it probably throws IllegalArgumentException the first time the notice is painted. The intent is clearly horizontal centring, so the fix is anchor 33, BOTTOM plus HCENTER. The y offsets stay as they are. I could rewrite the message drawing, but correcting the anchor keeps the layout the code already intends.

The test should fill record slots 8 through 13 via setRecordString, then walk the save flow: command(2) and soft-key presses through states 5, 7 and 16. It then picks a slot and confirms that the game lands back in state 7 with game.storageFull true. Driving the game through to the editor after the flag is set should also cover the repaired draw.